When a newer version is available but the update is optional, the app opens the update screen at start. If the player closes that screen with its close button, they stay logged out, even with a saved session on the device. The "我的" tab then shows no player. Closing an optional update should lead to the same state as a normal start: the saved session is restored and the personal page shows the player's nickname. Without this, anyone who skips an optional update has to log in again.

Right now the close listener on torvano_version_close in UpdataActivity only calls finish(). The test I have in mind asserts that MyAPPlication.isLogin() is still false when MainActivity comes up and the update screen opens. That matches what I expect: the login from the saved session is held back while the version prompt is showing. The close path never picks that login back up, so the player stays logged out after dismissing the prompt. My fix is to call MainActivity.instance.login() in the close handler before finish(). That runs the same restore a start without an update prompt would run.

I prefer this to restoring the session unconditionally at start. The start logic that keeps login back while the prompt shows probably exists so a forced update doesn't log anyone in first. Doing the restore in the optional close path only leaves that gate in place. One thing still needs checking: whether this close button is reachable only for optional updates, and whether MainActivity.instance can be null when UpdataActivity is opened some other way, for example from a settings "check update" entry.

The new test in StartAppTest covers the whole path. It seeds a saved session for player1 and bumps the server's version_code to "2". It opens UpdataActivity, clicks close, and checks the activity is finishing. Then it switches to the VIP bottom-nav tab, lets things settle, and checks two things: MyAPPlication.username is player1, and NewPersonFragment's tv_name shows the nickname from the account on the server. A finally block restores the original version_code so other tests aren't affected.